Nodes that live in a hash table and in a circular list at the same time have no single, clearly named way to leave only the list. List removal is reached through several different method names across the list, iterator, cache, registry and script-object code. That makes it hard to tell which call drops the list links and which drops the table links. Eviction and recency handling need a node to come off its recency list while staying findable in the table. I want one clearly documented list-only removal that every list user relies on.

The circular list class calls `unlink(byte)` on a node wherever it takes the node out of the ring. That happens when popping the first or last element, clearing everything in `unlinkAll`, and before re-linking a node that is already somewhere else in `addLast`, `linkBefore`, `linkAfter`, `insertBefore` and its variants, `pushBack`, `addTail` and `appendNode`. Other users of the same links each reach removal through a name of their own. The iterator and one resource cache call `detach`, the registry calls `removeFromQueue`, the cache slot calls `clearLinks`, and the script object calls `unlinkSecondary`. From those names I cannot tell which one touches the list's `prev` and `next` and which touches the hash-table links inherited from `AbstractBuffer`.

That matters because the registry and the script object deliberately do both. They call `remove` or `removeSelf` for the table and then a second method for the list. If the list-side call ever touched the table links, or the reverse, an evicted entry could stay half-linked. So I am defining the node class with its own `prev` and `next`, documented as the list links and kept apart from the table's. It gets a single `unlinkDual(byte)` that splices the node out of its `CircularList` and leaves the table links alone. Every list caller will go through that one method.

I could instead keep `unlink` as the canonical name and point the others at it. But `unlink` does not say which pair of links it acts on, and in a type that carries both that ambiguity is the whole problem. A name that belongs to the list-facing side, with a doc comment stating that table links are untouched, is the clearer contract. The byte argument has no clear purpose. I keep passing the same values each call site already uses rather than guessing at a meaning.

The method only acts when `prev` is non-null, then patches both neighbours and nulls both of its own links. Calling it on a node that is in no list is therefore a no-op. Clearing the links afterwards is what lets the `node.prev != null` guards in the insert methods keep working when a node is moved from one position or list to another. The sentinel must never be unlinked. The pop methods already return null when the candidate is the sentinel. `unlinkAll` keeps making progress because each removal rewrites `sentinel.next` until it points back at the sentinel.

Beyond this file, every other caller has to move to the new name in the same step. That means the iterator's `remove` variants, the resource cache, the registry's eviction paths, the cache slot's add and release methods, and the script object's expiry loops. Otherwise compilation breaks or two spellings of the same operation survive. I still need to look over the remaining subclasses of the node type for any other list-removal helper that should fold into this one.

A test should put a node in both a table and a list, remove it from the list, and check three things. It is gone from iteration, it is still found by key in the table, and its `prev` and `next` are null. It should also cover three cases:
- Removing an already-unlinked node changes nothing.
- `unlinkAll` leaves only the sentinel, with `sentinel.next` pointing back at it.
- Moving a node with `addLast` or `linkBefore` while it sits elsewhere in a list leaves both the old and new neighbours consistent.